Loading the REST service manager replaces the JVM-wide default HTTPS hostname verifier, so every other HTTPS connection in the same process is changed too. The client's own connections should keep working as they do now, while the process-wide default verifier stays untouched.

Today the static initializer of ServiceManagerRESTImpl calls HttpsURLConnection.setDefaultHostnameVerifier with a CNHostnameVerifier. It then goes on to build the SSLContext with its trust manager. Because the hostname verifier is set in a static block, it takes effect for the whole JVM the moment the class loads, not just for our REST client. The cause is the scope of the setting, not the verifier itself. So I drop that call and make the equivalent choice on the client's own ClientConfig through setBypassHostnameVerification(true), next to the existing connectTimeout(0). That keeps host names unchecked only on this client's connections. I leave the rest of the static block alone.

The test needs the class loaded and a client actually built. So it creates a manager and calls getTaskService().ping(null). It then asserts that HttpsURLConnection.getDefaultHostnameVerifier() is still the JDK's HttpsURLConnection$DefaultHostnameVerifier, checked by class name because that class is not public.